The checkout channel cannot be wired to the Flutter engine's binary messenger, because its constructor expects an unrelated `Account` type. The checkout channel, and the other native channels and view factories, should take the engine's messenger directly, so the activity starts and every channel answers.

Right now `CheckoutChannel` takes a `MainActivity` and a parameter named `messenger` but typed as `app.adapters.Account`. It then hands that value to `new MethodChannel(messenger, "welriza/checkout")`. `MethodChannel` wants a `BinaryMessenger`, so the declared type is wrong for how the argument is used, and it cannot be given `engine.dartExecutor.binaryMessenger`. The fix is to type the parameter as `io.flutter.plugin.common.BinaryMessenger` and drop the `Account` import. I keep the `c8.i_2.e` non-null check as it is; it is unclear what it does beyond that. I could wrap the messenger in an adapter that looks like `Account` instead, but that keeps a mismatch that has no purpose.

The same mismatch exists in `CreatorViewFactory`, `CreatorWebView` and `SitePartyViewFactory`, so I switch all of them to `BinaryMessenger` in the same pass. Callers in `MainActivity` probably need a look too. A Robolectric test should start `MainActivity` and check that "welriza/checkout" has a handler. It should also check that a "takeOrderLink" call gets a reply once the main looper has been idled.